FloatSerializer's null checks on the encoder and decoder call `Intrinsics.e`, an unclearly named method, and the class has no import for `Intrinsics`. The checks probably do not resolve against the Kotlin runtime. The class should build and report a null encoder or decoder by parameter name.

Right now `serialize` casts the value to `Number` and takes its float, then calls `Intrinsics.e` on the encoder. `deserialize` does the same check on the decoder before returning `Float.valueOf(decoder.E())`. Nothing imports `kotlin.jvm.internal.Intrinsics`, and `e` is not a name I can tie to a real helper. Many sibling classes have the same pattern, including the char, UByte and UShort serializers, the JSON settings and the Ktor call wrappers, and they need the same fix. I will point both checks at `Intrinsics.checkNotNullParameter` with the existing parameter-name strings and add the import. That is the standard runtime check, so I don't need a local helper or hand-written null tests.

I leave the order in `serialize` alone. Its comment says the cast runs first, so a null value throws NullPointerException and a non-Number throws ClassCastException before the encoder is looked at. `encoder.n` and `decoder.E` are unclear too, but they are outside this task. A test should check three things. A null decoder fails with the runtime's parameter error naming "decoder". A null encoder with a valid Number fails naming "encoder". A non-Number value with a null encoder still gives ClassCastException.